The article detail screen's presenter and its view interface use names that say the wrong thing. The view method the presenter calls on start is named as if it scrolls to an item, but it only applies a style chosen for the article id and leaves the scroll position alone. The check made during scrolling is named as a generic "has an item" test, but it actually asks whether a position holds a Taboola recommendation. Several locals are terse or misleading as well. The wanted outcome is names that match what the code does, with behaviour left exactly as it is, so readers stop being misled.

Today `start` calls `view.scrollToItem(article.getArticleId())`. The fragment's implementation carries a comment admitting that, despite the name, it applies a style for the article id and does not move the scroll position. In `onScrollStateChanged`, the presenter calls `view.hasItemAt` on the first and last completely visible positions. That call forwards to `adapter.isTaboolaPosition`, and its result gates `notifyTaboola`. Anyone reading the presenter alone would take the first call as a scroll and the second as a bounds check. Both readings are wrong.

I will rename the interface methods to `applyArticleStyle` and `isTaboolaPosition`, and update the presenter's call sites and the fragment's overrides to match. A rename is better than a comment near each call: the fragment's comment shows that comments alone have not stopped the confusion, and the interface is where the intent belongs. It also lets me trim the interface Javadoc, which currently contrasts the check with "plain range". Since these are interface methods, every implementer must change together. The fragment is the one I know of, and other implementers probably need a check. While I'm here I'll rename some locals. `taco` becomes `articleKey` in the content load. `llm` becomes `layoutManager` in the scroll listener. The unused parameter `o` of the anonymous `call` method in `createRetryAction` becomes `ignored`.

The edge cases stay the same. The -1 that the layout manager returns when nothing is completely visible is still passed straight through, and the interface comment still says it may be. The order of operations in `start` does not change. Nothing here changes behaviour, so the tests don't need new assertions. They need to compile against the new names, and any mocks that stub `scrollToItem` or `hasItemAt` must be updated. A presenter test should confirm that `start` calls `applyArticleStyle` with the article id. It should also confirm that a Taboola position at either the top or the bottom edge triggers `notifyTaboola`.